Every Robolectric test class that drives the app, including the upgrade test, repeats the same setup: start a stub server and an app runner before each test, then close and stop them afterwards. This should live in one shared place so each test only states its own setup.

Right now `UpgradeTest` holds its own `StubServer` and `AppRunner` fields. Its `setUp` calls `AppRunner.startServer()` and clears `UpgradeCache`. Its `tearDown` stops the server, destroys the activity and closes the runner. `StartTest`, `AccountTest`, `UserCenterTest`, `TransferTest` and `SearchJobTest` repeat nearly the same boilerplate. `ApplyTest` and `ResumeTest` start and stop a server but do not keep a runner field. I want one base class, `AppTest`, that owns `server` and `runner` and starts and stops them. Each test then extends it and keeps only its own setup, such as `logIn(server)` or resetting the cache.

JUnit 4 runs superclass `@Before` methods before subclass ones, and subclass `@After` methods first. So `UpgradeTest` can still destroy its activity before the base class closes the runner and stops the server. If a subclass method has the same name as a base method, it overrides it and the base hook never runs. The base methods therefore need distinct names. `server` and `runner` must also be visible across packages. `SearchJobTest` also called `HomeJobListTest.forgetCityAndLocation()` before and after each test. I still need to check whether the base class should take that over so the reset isn't lost. A run of the whole suite should confirm that each class still gets a fresh server and that nothing leaks between tests.